In ActionLambda, the branch for kind 18 refers to identifiers with unclear names: the imports w_2 and z0_2, the list factory cm0.f_2, and the member calls j() and c_3(...). They probably do not match real members of the Kotlin reflection internals, so this branch is hard to read and may not compile. It should use the library's real API while keeping the same behaviour: one substituted entry per overridden descriptor, returned in order.

Today kind 18 is the only branch that returns a value. It casts payload to w_2 and iterates its j() collection. For each element it calls c_3 with target cast to z0_2, then collects the results into a list made by cm0.f_2. From how these are used, w_2 is probably a function descriptor, j() its overridden descriptors, z0_2 a type substitutor, c_3 the substitute call, and the container a SmartList. I will import FunctionDescriptorImpl and TypeSubstitutor under the existing names w_2 and z0_2, so any other use of those names in the file keeps working. The calls become overriddenDescriptors and substitute, and the container becomes SmartList<Any?>. Aliasing rather than renaming keeps the change local. Whether cm0 is still used elsewhere needs a look.

The element type stays Any?, which matters if substitute can return null; that should be confirmed. A test should check that kind 18 returns exactly one entry per overridden descriptor, in iteration order, and that the other kinds still return Unit.